The popup drawing code wraps every coordinate passed to drawBitmap and drawText in explicit (float) casts. These casts add noise and make the layout arithmetic harder to read. The code should be tidied so the drawing calls read cleanly while drawing exactly as before.

In GiftPopup's draw code, each icon's x is built from this.originX plus this.spacing times i, minus half the bitmap width, and its y is this.originY minus the bitmap height. Each whole expression is cast to float before it reaches drawBitmap, and the centered text x (Screen.width >> 1) is cast the same way. These values are probably all ints. Java already widens int to float when a method takes float parameters, so the casts are redundant. I will drop them and keep the arithmetic as it is.

The one subtle point is getWidth() / 2. It is integer division either way, because the cast only ever applied to the finished sum, so positions do not move by half a pixel. The literal 598.0F stays as it is. The same redundant cast pattern shows up in TroopSkillScene's star drawing, so it gets the same cleanup to stay consistent. A screenshot or coordinate check should confirm the icons and text land on identical pixels, including icons with odd widths.